The direct-download helper in the addon screens is called `downloadad`. That name reads like a typo, or like something to do with ads, which is confusing next to the AdMob code. Rename it to `download` in every activity that has it, and drop the stale "//item click done" comment. App behaviour stays the same.

In EnglishAddons, the "Download" button in the choice dialog calls `downloadad(ss)`. That method shows a "Downloading" toast, gets the DownloadManager and parses the URL. The name is unclear. Because the same activity initializes MobileAds, a reader could easily think it deals with ads. The method is a package-private member with one caller in the dialog's onClick, so renaming it to `download` and updating that call is enough here. The "//item click done" comment above `itemview()` explains nothing, so I'll remove it.

The same helper and the same dialog pattern exist in BuildsActivity, MusicAddons, M3uList and ContextAddons. I'll rename it in all of them at once so the naming stays consistent. I should grep for any other `downloadad` callers so nothing is left unresolved. This is a pure rename, so the real check is that the project compiles and the Download button still queues the file.